The init listener a game passes to OperateEntry.init is checked for null, then dropped. The game never hears that init finished, that the player logged out or that the account switched. The listener should be kept and told of each of these. The phone-bind switch should also read the user state's current field.

Today init in OperateEntry checks the activity, the config, the game key and the listener. It then calls SdkInitializer.init with only the activity and the config. The comment even says the listener is checked but not passed on. So onInitFinished, onUserAccountLogout and onSwitchUserAccountFinished can never fire for a game that uses this entry. SdkInitializer now takes the listener, stores it in a static field and calls onInitFinished with the current sign-in. So the fix here is to pass the listener through and correct the comment. I am not building a second store in OperateEntry, because the initializer already owns it and OperateCenter.logout reads it from there.

UserState now names the phone bind field phoneBound, so the switch on us.phoneBindState must read us.phoneBound. Cases 1, 3 and 4 keep their meaning. A test should confirm that init delivers onInitFinished to the listener. It should also confirm that a null listener still returns before anything is initialized.